On the order details screen, an order with no tracking number still shows its shipping row, with the literal text "null" as the number. Tapping "view shipping" on an order whose shipping code is neither 1 nor 3 does nothing, and after that the button stays dead for the rest of the visit. The row should be hidden when there is no number, and the button should keep working.

The handler sets detail3_ship_sn from jo or data getString("shipping_order"), then checks for the value "null" with ==. That compares references, not contents. The string coming out of the JSON is probably not the same instance as the literal, so the check is probably false and detail3_ship stays visible showing "null". I'll switch both branches to "null".equals(...), putting the literal first so a null return can't throw. I'm not touching ship_sn, which still gets the raw value.

In goShipDetail, ship_code 1 starts a fetch and ship_code 3 opens OrderShipping. Any other code falls through. isFirstClick has probably already been cleared by the click handler as a double-tap guard, so in that case nothing resets it and later taps are ignored. I'll add an else that sets isFirstClick back to true, and update the comment to say the guard is re-armed. OrderSearch and MyOrderFragment use the same code-1/code-3 pattern, so they need the same else. I also still need to check where the code-1 and code-3 paths reset the flag.

A test should pin down three things: the row is hidden for a "null" number and shown for a real one, and a tap with an unknown code leaves the button working for the next tap.